The reflective call that resets the Parse SDK now lives twice in our tests: in the test application's startup and again in the crash report sender test's fake Parse server. I want one shared reset that any test can call before re-initializing Parse, so the hack stays in one place.

Today TestMainApplication.onCreate sets a fixed ANDROID_ID. It then looks up Parse's private static "destroy" method by reflection, makes it accessible and invokes it, wrapping any failure in an IllegalStateException, before calling super.onCreate. CrashReportSenderTest.fakeParseServer repeats the same reflection itself, so that Parse.initialize takes effect again with an OkHttp client whose interceptor answers like a Parse server. That is why fakeParseServer declares "throws Exception" and imports Method and Application.

I'll move the reflection into a public static destroyParse on TestMainApplication. onCreate calls it and then super.onCreate, so the startup order is unchanged. The test calls it too and can drop its throws clause, because checked reflection errors become an IllegalStateException. I'm keeping the method on the application class, not in a separate helper, because onCreate already owns this logic. The tests should still see Parse re-initialized with the fake client, and saved Crash bodies should still reach the queue.